The merchant onboarding detail screen does not build against the project's real dependencies. It calls helpers whose names are unclear and match no class in the utility, status-bar, toast or DI libraries we depend on, for example a status-bar call named `e` and size helpers named `g_2` and `w_2`. It also calls an image-binding method on our text formatter that does not line up with the formatter's real API. The screen should compile against the real library APIs and behave as intended: light status bar, correctly sized ID-card images, every image bound, and messages shown as short toasts.

Today the activity imports `com.blankj.utilcode.util.g_2` and `w_2`, an `AppComponent` from a package `a5`, and a `ToastUtil` from `j5`. It calls `StatusBarUtil.e(this)` in `initData`. The sizing code reads `w_2.c()` and `g_2.c(44.0F)`, and `showMessage` calls `ToastUtil.showToast`. None of these names is readable, and it is unclear what they resolve to. The sibling screens are moving to the real classes: the utilcode size and screen helpers, its `ToastUtils`, the arms `AppComponent`, and `StatusBarUtil.setLightMode`. So this file almost certainly fails to compile, or compiles against the wrong thing.

The fix is to map each unclear call onto the library method it plainly means. The expression `w_2.c() - g_2.c(44.0F)` is screen width minus 44 dp, so it becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(44.0F)`. The status-bar call becomes `setLightMode`. The toast becomes `ToastUtils.showShort`. The `AppComponent` import moves to `com.jess.arms.di.component`, which is what `setupActivityComponent` should receive. The sibling screens, the income statistics, about and shop activities, get the same mapping, so I keep the same choices here for consistency. I considered wrapping these calls in a local helper, but a direct swap to the library names matches how the other screens read.

The image fields are the less obvious part. Every ImageView is bound through `TextFormatter.bindImage`, while the text fields use `TextFormatter.bindValue`. I'm moving the image calls to `bindValue` as well. That only works if `TextFormatter` has a `bindValue` overload that takes an ImageView and a URL and loads it, probably through Glide, instead of writing text. I still need to check that overload, including how it treats null or empty paths. The settlement-type-0 branch deliberately binds the licence certificate even when the path is empty, and the audit-status branches do the same for the white placeholder. Their behaviour must not change.

The "other images" branch needs care. The split result is checked with `otherImages.length > 0` and a non-empty first element, then nested `length > 1` through `length > 4` checks reveal up to five slots. Only the bind call in each slot changes. The visibility cascade and the fifth-element cap stay exactly as they are.

In the sizing code, the params object is cast to `LinearLayout.LayoutParams` and shared across the nine views. Width is `(screenWidth - dp2px(44))/2` with integer division. Height is `(int)(width * 0.6296296F)`, which truncates toward zero. Swapping the helpers must keep `dp2px` returning an int, so the arithmetic and the truncation stay the same. I'll confirm the utilcode signature accepts a float.

For tests, I'd pin down four things. First, after `initData` the ID-card params width equals half of screen width minus 44 dp, and the height is the truncated product. Second, each image field from `MerchantRecordDetailBean` is routed to its matching view, including the comma-separated other images for lengths one through five and the empty-string case. Third, `showMessage` raises a short toast. Fourth, the activity builds with the arms `AppComponent` in `setupActivityComponent`. A compile check across the other converted activities is worth running too, since they share these imports.